When a route has no assigned batches yet, the lookup for its highest batch sequence returns nothing, so every caller has to supply its own fallback before computing the next sequence. The lookup itself should always return a usable number, so that a route's first batch is numbered consistently.

Right now, when the repository picks a batch sequence, it calls dao.maxBatchSeq(routeId) and falls back to -1 with the elvis operator in both branches. The matching-active-route branch takes the larger of ar.nextBatchSeq and that value plus one. The other branch uses that value plus one directly. The -1 default is a convention that the DAO's callers are expected to repeat. If any of them forgets it or picks a different default, the first batch on an empty route could get the wrong seq. I would rather the query return a non-null Int, probably by wrapping the maximum in a COALESCE to -1. The repository could then drop both fallbacks and simply add one.

The result should stay the same: an empty route still gets seq 0. Using the comment's example, nextBatchSeq 3 with highest assigned 5 still gives 6. Other callers of maxBatchSeq still need a look, because their null checks become dead or may no longer compile. Tests should pin down seq 0 for a route with no batches, both with and without a matching active route, and the max-of behaviour when nextBatchSeq lags.